Today, correcting a fill-in-the-blank task from a student's entry only lets the teacher confirm one answer in a dialog, and that answer is used for grading. Teachers need to set accepted answers for each blank separately, including answers other students gave. Those answers should be saved and sent to the server, and each student should then be scored against them and sent the correction when the teacher submits.

Right now, tapping a student in the fill-in work list calls correctCompletion in DialogFragmentManager. That opens SetAnswerDialogFragment, and whatever gets picked there is sent straight back as the reply. Nothing stores per-blank answers. I'm moving this flow into a dedicated CompletionCheckActivity that shows the student's blanks in a grid. Tapping a blank lets the teacher choose that blank's accepted answers. A CompletionSetAnswerReqBean then goes to the server and a CompletionAnswerEntity is stored locally. "提交" grades against those answers.

The activity has to build CompletionSingle items from the student's answers, so CompletionSingle needs a constructor taking itemType, index, stuAnswer and rightAnswer. It also needs setRightAnswer so a blank can be updated once the teacher confirms it. The tests should check several things: the server's accepted answers per index, such as "4" for blank 1 and "x" for blank 2; two local entities; a finalScore of 1 with textReply "4" in the reply; and that the activity closes back to MainDeskTopActivity.